The cursor anchor info updater reads the host's lazily created InputMethodManager through a project-specific lazy wrapper type. Since the host now exposes that field as a standard Kotlin Lazy, the updater has to read it as one. Otherwise it no longer lines up with the host's field type, and sending cursor anchor info breaks.

Right now sendCursorAnchorInfo takes inputHost.inputMethodManager as a LazyValue, calls getValue() on it, and casts the result to InputMethodManager before it builds anything. The host class is probably moving its field to kotlin.Lazy, which fits the Kotlin interop used elsewhere, so the local's declared type here has to follow. kotlin.Lazy also has getValue(), so the call and the cast can stay as they are. Only the import and the local's type change. Evaluation is still deferred until the first send, and the comment saying nothing is sent while the input method isn't active on the view still describes the logic after it.

I still need to find every other reader of ViewInputHost.inputMethodManager and switch it the same way. I also need to decide whether the old LazyValue type goes away or stays for other callers. A test should pin down that the manager is obtained lazily, only once, and that the anchor info still reaches the manager for the host view.